When a result handler starts a new launch, such as asking for a permission after an activity returns or opening another activity after a grant, the follow-up result never arrives. The proxy activity wipes the launcher state after the handler returns, which also discards the launch the handler just started. Each result should still reach its handler exactly once, and launches chained from inside a handler should work. The permission request and check calls should also move onto the standard support-library equivalents instead of the project's own helpers.

Today `PermissionProxyActivity` handles both `onActivityResult` and `onRequestPermissionsResult` the same way. It reads `ActivityLauncher.instance`, calls the helper's callback, then sets `ActivityLauncher.instance.launchHelper` and `ActivityLauncher.instance` to null, and finishes. The cleanup reads the static field again after the callback. If the callback started another launch through `ActivityLauncher`, that field probably now points at the new launch. The cleanup then nulls the new helper and the new instance, so the next result finds nothing and is silently dropped.

I will copy `ActivityLauncher.instance` into a local, clear the static field first, and only then call the helper through the local. Anything the helper sets on `ActivityLauncher.instance` during the callback survives. Each result is still consumed once, because a second result finds the static field empty and only finishes the proxy. I considered keeping cleanup after the callback and clearing only if the static field still held the same object. That re-reads shared state for no gain, and clearing first is simpler. I no longer null the old launcher's `launchHelper`. With the static reference gone it should be unreachable, though I need to check that nothing else keeps a launcher around.

In the same pass I replace `PermissionRequester.requestPermissions` with `ActivityCompat.requestPermissions` here and in `ImagePickerActivity`. There, `PermissionChecker.checkPermission` becomes the support `checkSelfPermission`. The listener callback name has to match `onPermissionsResult` in every implementer, including `ImagePickResultListener`. I still need to confirm that the results from `ActivityCompat` reach this proxy on every API level we support. A test should chain a launch from inside a callback and show the second result reaching the second helper. It should also show that a stray result with no pending launch calls nothing and still finishes the proxy.